The HomeFragment members injector still refers to Glide's request manager by the unclear name m_2 and imports SessionStore from app.session. The other injectors are moving to Glide's RequestManager and to session.SessionStore. This file should follow them so the injectors stay consistent and compile against the renamed types.

Right now HomeFragmentInjector8 imports com.bumptech.glide.m_2 and casts the result of component.glideProvider.get() to m_2 before assigning it to targetInstance.glide. It also imports SessionStore from app.session. The sibling injectors are being moved to com.bumptech.glide.RequestManager and session.SessionStore, so this one has to move with them. If it doesn't, it will point at types the rest of the graph no longer uses, and the glide field probably won't accept the cast. The fix is to change the two imports and the cast. I won't rewrite the injection logic. The viewModelFactory assignment, the Boolean cast on flagProvider, and the note about the second createAppServices() call all stay as they are.

Still to check: the glide field on the target fragment has to be declared as RequestManager, glideProvider has to actually supply a RequestManager, and any remaining references to app.session.SessionStore elsewhere need to be updated. A test should inject a HomeFragment and assert that glide is a non-null RequestManager, with no ClassCastException on the cast.